The forgot-password button hands its result to a generically named callback class, ApiHolder, so nothing in its name says which request it serves. The result handling should sit behind a class whose name makes clear it is the forgot-password response, so the flow is easier to follow and maintain.

Right now ForgotPasswordClickListener first checks connectivity with NetworkUtils.isConnected and shows a toast if the device is offline. Otherwise it builds an ApiResultCallback by constructing ApiHolder with the activity and the value 13, then passes that holder to an ApiRequest along with a request from activity.apiHelper.buildRequest in which only the email slot is filled. The comment already notes that the result comes back through the holder and not through this listener. The name ApiHolder says nothing about what it handles, and the number 13 is the only hint that this is the forgot-password path. That makes the code hard to trace.

I am renaming the callback to ForgotPasswordCallback and pointing this listener at it, with the same constructor arguments. The value 13 stays as it is, and so do the request building and the connectivity check. This is a rename, not new logic. The class itself has to be renamed in its own file. I still need to check whether other callers construct ApiHolder, possibly with different codes. If they do, a single rename would mislabel them, and they need a look before I settle the name. A test should confirm that the forgot-password click still sends the email-only request and that the response is still handled for code 13.